The Robolectric test classes each carry their own copy of "find a shown text and tap it", and the copies disagree. One searches only the dialog when a dialog is showing and never falls back to the screen. One trims the text before comparing. Some click the window root when nothing on the path has a click handler. I want one shared way on the test device to find a visible text, match it exactly or by part of a line, and tap it.

Today `ProductJobsTest`, `MessageJobsTest` and probably `AccountingJobsTest` (which imports `Dialog`, `ViewGroup` and `TextView` for it) each define a `tapText` plus a recursive `find` over visible views. In `ProductJobsTest`, `find` trims the shown text. Its `tapText` picks the dialog's decor view if a dialog is showing and otherwise the top activity's, with no fallback. It climbs parents until one has a click listener and clicks whatever it stops on. `MessageJobsTest` tries the dialog first, then the screen. I'm moving this into `Device` so every test behaves the same. A lookup tries the dialog, then `top()` if present, and fails with `describe()` in the message. A tap climbs to the nearest view with `hasOnClickListeners()` and throws rather than clicking an arbitrary root. A contains-variant covers texts that are only part of a line. The recursive matcher stays public and static, because row lookups (`row`, `tapRow`) search a single list row rather than the window.

The exact match no longer trims. Any `ProductJobsTest` call whose text relies on surrounding whitespace may stop matching, so those calls need a look. Every caller switches to `device.tapText(...)` or `Device.withText(...)`, and the now-unused imports go. The existing tests are the check. Tapping "确定" in confirmation dialogs, home shortcuts like "在线客服", and sheet entries like "招商银行" should still work. The hot-word tap "坚果" has no dialog, so it should be found on the screen.